The Hibernate DAO classes still carry explicit casts on values that already come back typed from generic DAO and manager methods. Examples are casting the result of get(customFieldId) to TestCaseCustomField, casting fieldTypeManager.get(...) to FieldType, and casting the first element of a typed list. These casts are noise. They clutter the code, bring redundant-cast warnings, and hide the fact that the generic signatures already carry the type. The casts should go from the test case custom field DAO and its sibling DAOs, with no change in behaviour.

In this DAO, the class extends BaseDaoHibernate parameterised with TestCaseCustomField. That means its own get(customFieldId) probably already returns TestCaseCustomField, yet updateCustomField and disableCustomField still cast the result. The lookup by name builds cfs from a query list and then casts cfs.get(0). The field type lookup casts fieldTypeManager.get(fieldTypeId) to FieldType. Each of these casts is redundant if the declared return types are already specific. They probably date from before the base DAO and managers were made generic. The same pattern appears across the sibling DAOs for custom fields, test cases and requirements, so I am cleaning them together.

Removing a cast only compiles when the source expression already has the target type, or a subtype of it. So for each site I need to confirm that the receiver is generically typed. Three things need that check. First, that cfs is declared as List<TestCaseCustomField> rather than a raw List. Second, that fieldTypeManager is a typed manager returning FieldType. Third, that the inherited get returns the entity type. Where a raw list or raw manager still exists, dropping the cast breaks compilation, and the fix is the declaration, not the cast. I am deliberately leaving the unchecked (List<Long>) cast on the query result alone. Hibernate's raw list() still needs it, and this cleanup only targets casts the type system makes redundant. Erased generics mean runtime behaviour is identical: the compiler inserts the same checkcast.

There is no functional change to test. The proof is that the project compiles without new errors and the existing DAO tests still pass. Custom field rename, the field type change guard and disable should behave exactly as before.